Confirmation and tip dialogs across the app are built through several separate builder classes (TipDialog, CommonDialog, AlertDialog, in various packages), each with its own field names. We want every call site on one shared alert-dialog builder so dialogs behave consistently and are easier to maintain.

In SwitchLambda, when the fragment does not auto-close, the code builds a TipDialog through TipDialog.Builder. It sets the message resource 2132019251, turns off both cancelable and cancelOnTouchOutside, and hands a TeamOperationRefreshCallback to the listener. It then calls create().show(). The same kind of dialog is built elsewhere with CommonDialog and AlertDialog builders, which name things differently: listener versus onConfirm, create() versus build(), confirmText versus positive text. Moving every site to DialogHolder.AlertDialogBuilder removes this split.

Here I switch the import and the builder type. I map cancelOnTouchOutside to canceledOnTouchOutside, listener to confirmListener, and create() to build(). The message resource and the non-cancelable settings stay the same. TeamOperationRefreshCallback is assigned to confirmListener, so it probably needs to implement the new builder's confirm-listener type, and I should check that. The other callbacks reused at other sites need the same check.

A test should pin down that the dialog still cannot be cancelled by back or by an outside touch, and that confirming still runs the refresh callback.